Fetching the user's latest ECG, fetching its AI analysis, or triggering that analysis cannot be done when the ECG id or union id may be missing. Callers holding nullable values have to force or default them. These calls should accept absent ids so ECG screens can request data without extra handling.

Today `DeviceApiService` declares `ecgDataId` and `unionId` as non-null `String` in `getFetchEcgAnalysis` and `triggerEcgAnalysis`, and `unionId` the same way in `getLatestUserEcg`. Kotlin callers that hold these ids as nullable values, probably from entities or shared prefs, cannot pass them straight through. They end up adding `!!` or substituting empty strings. An empty string is worse than leaving the parameter out, because it sends `ecgDataId=` to the server as an explicit blank value. Making the `@Query` parameters `String?` fixes this. For a null `@Query` value Retrofit omits the parameter, so the request simply lacks it and the back end decides how to respond.

I leave `isReal` as a non-null `Int` with its default of 0. Calling code that currently force-unwraps or defaults these ids probably needs a look and can be simplified. A test should pin two things: a null `unionId` produces a URL without that parameter, and non-null values are still encoded exactly as before.